Building a WeChat Pay request during recharge reads `*Value` accessors from the payment response data (for example appIdValue, prepayIdValue). Those accessors are going away, and the request should be filled straight from the response's own fields. A recharge must keep working once the data class changes.

Right now the presenter fills PayReq from properties such as data.appIdValue, data.partnerIdValue and data.packageXValue. The data class is changing at the same time, and those `*Value` names probably no longer exist on it, so this call site has to move to the plain field names: appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. I keep the mapping into PayReq one to one. packageX still goes into packageValue, and the registerApp call before sendReq stays as it is. I could keep thin wrapper getters on the model instead. Reading the fields directly is simpler, as long as their types match what PayReq expects.

Before finishing, I want to check whether any of these fields are nullable. The old accessors might have supplied defaults, and I can't confirm that, so it still needs a look. I should also search the project for other callers of the old accessor names. A test should build a response with known values and assert that each PayReq field receives the matching one. In particular it should check that packageValue comes from packageX and timeStamp comes from timestamp.